The language setting label in SettingVm is looked up with hard-coded numeric resource IDs. These break silently whenever the resources are regenerated and say nothing about which string is meant. The labels should be resolved through named string resources so they stay correct and readable.

SettingVm reads "currSetLanguage" from SpUtils and maps 0, 1, 2 and any other value to a label through Utils.getApp().getString(...). Each branch passes a raw integer such as 2131755398. Resource IDs are assigned at build time, so when strings are added or reordered these literals can point at the wrong text or at nothing at all, and no compiler check catches it. The cure is to reference the generated R fields: launguage_simplified_chinese for case 0 and the default, launguage_english for 1, and launguage_follow_system for 2. That requires importing com.torritro.app.R. I keep the odd spellings of currLanugage and "launguage" because the resource names are what they are, and renaming them would reach into other files.

The same raw-ID pattern appears in other activities, models and layout IDs, so I am converting those in the same pass for consistency. I also need to confirm that each named resource exists so the build fails loudly if one does not. A test should set each stored value, including an out-of-range one, and assert that currLanugage holds the matching localized string, with the default matching case 0.